Cache reads and writes for session and login data (token, email, login_email, remember and similar) go through a parallel set of "2"-suffixed CacheUtils accessors instead of the plain ones. Every screen should use one consistent set, so that saved session and remembered-login values keep working the same way everywhere.

Right now ChangeEmailActivity shows the cached "email" through CacheUtils.getString2. After a successful change it stores "token" and "email" with putString2. It rewrites "login_email" only when getBoolean2("remember", true) holds, so a missing flag counts as true. The login, register, profile and splash screens use the same suffixed family, including putInt2 and remove2. It is unclear why there are two families. Having both probably invites callers to mix them, and I want every caller on the unsuffixed getString, putString, getBoolean, putInt and remove.

I keep every key and default value exactly as it is, "remember" defaulting to true included, so existing behaviour holds. One thing still needs a look: whether the suffixed and plain accessors use the same underlying store. If they don't, values cached before an update could disappear and users might appear logged out, so that may need a migration. Every other caller has to move in the same pass. A test should check that after changeEmail succeeds, the new token and email can be read back. It should also check that "login_email" changes when "remember" is unset or true, and stays as it was when "remember" is false.